The options composables (the radio list here, plus the switch, route restriction and warning box ones) are typed against our own composer, single-argument function, unit and restart-scope types, not the Compose runtime and Kotlin standard library types. Code that holds a real Compose `Composer` and passes ordinary Kotlin `Function1` lambdas cannot call them without adapters. I want these screens to take and return the standard runtime and Kotlin types directly, so they fit the rest of the Compose code. Behaviour must not change: the same skipping, the same defaults and the same group structure.

Today `RadioItemsOptions` takes a `UiComposer` and casts it to `UiComposerImpl`. Its callbacks are typed as `SingleArgFunction`, its helper lambdas return `UnitObject.INSTANCE`, and after `endRestartGroup()` it gets a `RestartScope` whose `updateBlock` holds a `ComposableLambdaWrapper`. The restart path calls `ChangedFlags.update(i | 1)`. The body runs only when `shouldExecute` agrees, based on the 0x92493 mask against 599186 and on bit 0 of `dirty`. It closes its groups with `end(false)`, and it closes the emitted column node with `end(true)`.

The public signature is what causes the friction. Callers have to hand over our composer and our function type, so anything written against the runtime's `Composer` or plain Kotlin lambdas can't use it. The fix is to type the parameters and locals as `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The restart result becomes `ScopeUpdateScope`, and `updateChangedFlags` comes from `RecomposeScopeImplKt`.

Once the types change, some calls have to follow the runtime's own API. `shouldExecute` takes the boolean "something changed" first and the `dirty & 1` int second, so I swap the arguments. I keep the mask and the constant unchanged, because the skipping decision must stay the same. The `inserting` field read becomes `getInserting()`. The boolean `end(false)`/`end(true)` becomes `endGroup()` for the replace groups, including the empty else group around the warning, and `endNode()` for the node opened by `startNode()`. The sibling files also replace `changedBoolean`/`changedInt` with the overloaded `changed`. The remembered default lambdas are cast to `Function1` rather than `SingleArgFunction`. The private and public helpers (`noOpCallbackItem`, `selectItem`, `updateRadioItemsOptions`, `invokeSelectItem`, `restartRadioItemsOptions`, `ignoreItem`) switch their parameters and return types the same way.

I could leave `UiComposer` as the parameter type and convert at the call sites, but that only moves the mismatch around, and it leaves two function types side by side. The same edit has to land in `SwitchOptionsKt`, `RouteRestrictionOptionsKt` and `OptionsWarningBoxKt`, because they share the types and call one another. Some members I still read through the runtime type need a check that they exist there in this form. Those are `compoundKeyHash`, the `updateBlock` assignment on the scope, `createNode`/`useNode` and `startReplaceGroup`. The now-redundant `(Composer) composer` cast is harmless.

Group balance is the main edge case. Every `startReplaceGroup` must still pair with exactly one `endGroup()`, and the node must close with `endNode()` and not with a group end, or the slot table goes out of step. That holds on both the null and non-null `warningMessage1` paths. The null-and-default case must still emit the empty group, so that the structure matches across recompositions. The default lambdas (`DefaultLambda(14)` and `(15)`) must still be remembered only when their default bits are set.

Tests should pin down a few things. When every slot reads unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` is used. Passing a plain Kotlin lambda as `onItemSelected` fires it with the selected item on click. A null `warningMessage` yields no warning box and a non-null one yields one, with groups balanced on recomposition. Recomposing through the restart scope reproduces the same UI, with the changed flags passed through `updateChangedFlags(i | 1)`.